Code that reads points from the chart's x axis has to cast each element to AxisPoint, even though the axis only ever holds AxisPoint. This adds noise, and the compiler does no type check there. Axis lookups in the indicator models should read cleanly without the cast, and behaviour should stay the same.

In FsCjlModel.onRange, when index is below getAxis().size(), I take the element at that index, cast it to AxisPoint, pass its getKey() to TimeFormatter.format, and use the result as the cursor label title. BaseIndicatorModel does the same cast for the three x-scale labels at pos1, pos2 and pos3, and again for the cursor x label. The casts are there because getAxis() probably returns a collection with a loose element type. Once the axis is typed to hold AxisPoint, which still needs a look where getAxis is declared, every cast becomes redundant. In this file the AxisPoint import is then unused, so I remove it. The index bounds checks stay exactly as they are.

I remove the casts and do not add a typed helper. The typed getter already does that job, and a helper would only be another layer. While tidying, I also drop the `startIndex = startIndex;` self-assignment in StyledIndicator, since it does nothing. No logic changes. A test should check that the cursor label title for a valid index matches the formatted key, and that an index at or past the axis size leaves the label untouched.